The BLE scanner only works once: after a scan times out or is stopped, the next scan request never starts, and its results are not delivered. Repeated scans must start each time and report devices to the listener.

Right now the start method calls startSCan only when `scanning` is false, and then flips the flag. Nothing ever sets it back. The delayed runnable that fires after `scanDuration` calls stopSCan but leaves the flag true. So does stopScan, which also removes `scannerListener` from `scanDevice`. After the first scan every later call skips the start block, and even if a scan did begin, the listener may already have been removed. The comment says the callback is replaced either way, but I don't see that happening in this block.

My fix is to clear `scanning` in both stop paths. Inside the start block I remove and then re-add the listener, so it is registered exactly once and never duplicated. Keeping the flag seems better than dropping it, because it still guards against double starts while a scan runs. A test should cover start, timeout, then start again; and start, stopScan, then start again. Both should reach startSCan and deliver callbacks once each.